DataObject can only give its JSON form as a single compact line, which is hard to read when logging or inspecting a parsed object. A pretty-printed JSON form that honours the same array tags is wanted. Also, GSON_FromJSON is declared as returning a nullable value, so Kotlin callers have to handle a null they do not expect.

Right now toJSON builds a JsonObject through toJsonTree(arrayTags) and returns its toString(), which is always compact. To debug a response I want the same tree, built with the same arrayTags so repeated tags become arrays the same way, but indented. Gson's pretty printing is only available on a Gson built through GsonBuilder with setPrettyPrinting(). So I add a formatted variant that passes the existing toJsonTree result to that instance's toJson, rather than reformatting the compact string. It needs the GsonBuilder import.

GSON_FromJSON currently declares T? and passes the toJSON string to Gson().fromJson. The tree always comes from a JsonObject, so I expect a non-null result, and I tighten the return type to T. Callers that use safe calls or elvis on the result should probably be checked, since those now draw warnings. A test should check that the formatted output parses to the same JSON as toJSON for the same arrayTags, and that it contains line breaks.